The sports category screen's load handler still uses the old league helper and an old binding field on the activity. The activity now keeps a single view binding for this screen, and featured and favorite league storage has moved to one shared helper. Until the handler follows, it builds against members that no longer fit, and featured leagues may be read and written differently from the rest of the app. The handler should use the screen's current binding and the shared league storage. Loading, the background image and featured-league behaviour must stay exactly as they are now.

The handler runs when the category's leagues arrive. It filters the competitions and turns each one into a LeagueItem marked featured. It takes at most the first five and copies each with its index, so the indices run 0 to 4. Then it checks the "sports_fighting_leagues" preferences under featuredKey for the category. If nothing is saved there, it saves the fresh list. Otherwise it loads the saved list and matches each saved entry to a fresh one, first by key and then by space-normalized name. Matched entries are updated, unmatched ones are copied through unchanged, and the list is saved only when something changed. After that it fills the country filter, loads the backdrop with Glide at a size scaled by DeviceCapabilities.getBackdropQuality(), and on the finish path it clears the loading state. Every view access goes through sportsCategoryActivity.binding4, which is typed as ScreenBinding.

The cause is a consolidation elsewhere. The activity now exposes its views through one field, binding, of type ActivitySportsCategoryBinding. The league helpers the handler calls (LEAGUE_LIST_TYPE, buildLeagueItem, featuredKey, withKey, getKey, normalizeSpaces, loadLeagues, saveLeagues) belong to FavoriteLeagues. The handler still names LeagueNameHelper and binding4. I'll point each call at FavoriteLeagues and each view access at binding, and add the import for ActivitySportsCategoryBinding.

I could keep a thin adapter that still hands out a ScreenBinding-shaped object, or leave forwarding methods on LeagueNameHelper. Either would leave two ways to reach the same views and the same preference keys, which is the split this consolidation is meant to end. Retargeting the calls one for one keeps the merge logic as it is, including the copy masks 3967 and 3711, the index-overflow guard and the last-match-wins map building. The only thing that moves is which class and which field supply the pieces.

The views the handler touches have to exist on the new binding under the names it reads. The binding keeps alias fields for views that the scroll, hero and list helpers know by other names. A stats or subtitle view is probably read under another name too, so the binding needs a loadingSubtitle alias for tvCategoryStats. Its doc comment should list that view with the others, and the constructor needs to assign it. The null checks on the binding stay, with the same throwUninitialized("binding") message. The early return when the activity is finishing or destroyed stays as well.

One thing needs a check while I'm in here. Loading reads from featuredKey(category), but both saveLeagues calls receive the raw category key. I need to confirm that FavoriteLeagues.saveLeagues derives the featured key itself, so that writes land where reads look. Otherwise the first-run save and the merge save would go to a different entry than the one loaded. I also need to confirm that its getKey and normalizeSpaces match the ones previously used, so keys already stored still match.

Tests should cover a category with no saved featured entry: it should save at most five items with indices 0 to 4. With a saved list, the result should keep the saved order and length, prefer a key match over a name match, and leave unmatched entries untouched. A save should happen only when an entry actually changed. On the view side, the country list, the backdrop and the loading-complete path should all render through the new binding. The stats text should show through the loadingSubtitle alias.